After a rewarded video finishes, `rewardListener` stays set. A later plain, non-rewarded video that reports a reward or a failure can then send a second answer to the script's earlier `showAdVideo` request. A plain video should never answer that request, and the tests should check this.

Right now `showRewardVideo` stores the script's callback in `rewardListener`, and nothing ever clears it. Only `onAdFailed` is visible to me: it forwards any failure to `rewardListener` when that is non-null, and its comment says the listener stays set. The reward path probably reads the same field, but I still need to check that. So a plain `showVideo` reuses the earlier listener, and the script can get an extra answer for a reward it never asked for. The simplest fix is for `showVideo` to set `rewardListener` to null before it shows anything. I will also update the `onAdFailed` comment to say the listener lasts until `showVideo`. Clearing the field in each callback after the first answer looks like an alternative, but it would change how repeated failures are delivered, so I won't do that here.

In `AdsTest.rewardVideoAnswersAfterItsRewardOrItsFailure`, I will keep the `MainActivity` that `launch().get()` returns. After the rewarded sequence I call `activity.showVideo()`. The test should pin two things: the "Video onAdReward" log count goes up to 2, which shows the video really rewarded, and `Logs.answers("showAdVideo")` still has exactly two entries.